Error toasts and other UI text in the account, login, personal-info and related screens get their strings through `AppEnvironment.getString4`, an accessor whose name is unclear and inconsistent. These call sites should use the ordinary `AppEnvironment.getString` accessor, and the text users see must stay exactly the same.

In `PersonalFillPresenter2`, each of the three register-result handlers behaves the same way, except that the first one prefixes "注册失败" to `response.em`. On failure it shows `response.em` when the server sends one, and otherwise it toasts `R.string.bbc_server_error` fetched through `AppEnvironment.getString4`. The same odd accessor shows up in `LoginPresenter`, `PersonalFillPresenter`, `VerifySmsPresenter`, `LoginVerifyPresenter`, the voice-record screens, `VoiceSparkViewModel` and `LocationCityChooserRepository`. I want every one of these to go through the plain `getString` on `AppEnvironment`. I'm swapping the accessor at each call site rather than adding another wrapper. The resource IDs and the branching stay exactly as they are, so only the lookup call changes.

I still need to confirm that `AppEnvironment.getString` accepts a resource id and returns the same localized text that `getString4` returned. If it does, the toast and view text stays identical. I also need to search the project for any remaining `getString4` callers and decide whether the method can be dropped. A test should check that when `em` is empty, the toast shows the `bbc_server_error` string, and that the `no_data` fallback in the verify presenters is still shown on error.